The photo viewer has two problems. Its pager is told the page list changed before the pages are actually built. Saving a picture that is not in the image cache, for example after the cache is cleaned, still goes on to the gallery step and leaves a stray file. A failed save should report failure and leave nothing behind.

In the load task's onPostExecute, mAdapter.notifyDataSetChanged() runs first, and only afterwards does the loop create a PhotoView for each URL in mUrlList and add it to mViewList. The ViewPager is therefore notified while the list it reads is still empty, and the count can change behind its back. I'll move the notify to after the loop and before setCurrentItem, so the pager sees the full list when it jumps to mCurrentPosition.

In the save path, the copy into the save file sets ret and catches IOException. Regardless of ret, the code carries on to the album-writing step. That step reassigns file = new File(dir, fileName) and probably inserts into MediaStore, so a missing cache entry still produces a file and a gallery record. I'll check ret != 0 right after the copy, delete the partly written file, and return null. That probably routes to the existing failure toast. I prefer this to checking whether the cache file exists up front, because checking ret also covers a copy that fails partway through.

A test should clean the cache before saving and then pin three things: the "保存失败" toast appears, no 703_0.png exists under the save path, and no insert statements are recorded. After the cache is restored, saving again should succeed.